The uncategorised contacts screen misbehaves after the user leaves it and comes back. The list observer stays attached for the whole activity lifetime, so the screen ends up holding several live observers that all react to every update. The layout manager is shared across all instances of the fragment. The keyboard request at creation targets a view that does not exist yet, and load failures are swallowed silently. The screen should react to each update only once per visit, hold no stale state between instances, and log failures so they can be diagnosed.

In the setup path, each time it runs, the fragment calls observe on the LiveData from contactViewModel.getUnCategoryContacts, passing the activity as owner and an anonymous Observer. The owner is the activity, not the fragment, so none of these observers goes away until the activity is destroyed. They stack up, and every one runs the onChanged body on each update: rebuilding the adapter and calling captureKeyListener. linearLayoutManager sits in the companion object, so it is shared across fragment instances and can keep a reference to a RecyclerView that is already gone. It should be an instance field instead. In onCreateView, showSoftInput uses view?.findViewById. The fragment's view is still null at that point, so the call gets null. root is already inflated there, so I use root.findViewById.

I could switch the owner to viewLifecycleOwner. That would take more restructuring, and it would still not fix the fact that observation starts each time the setup path runs. Instead I keep the observer in a named value, register it, and store a closure that removes it from that same LiveData instance. In onPause I call the closure and clear it to null. The number of active observers then stays bounded across pause and resume. One edge case needs a look. The setup path has to run again after onResume, or the list stops updating after the first pause. I need to check where it is called from.

The empty catch block in onChanged now logs with Log.e, so a failed render can be seen. A test should pause and resume the fragment several times, then post one update and check that onChanged runs exactly once. It should also check that after onPause nothing runs at all.